The staff leave tests never attach anything to a leave. A faculty member can take a photo with the camera from the apply form, and an admin can pick a gallery photo while editing a leave on a staff member's behalf. Neither path is exercised, so a break in them would go unnoticed. I want the faculty test to prove that a camera photo is attached, named in the form and stored with the submitted leave. I want the admin test to prove that a gallery photo chosen on a later edit is saved and drawn in the leave card's sheet.

Today `apply` opens "Apply For Leave", fills one day of Casual Leave and the reason, then taps "Submit" and confirms, all in one step. `facultyAppliesForLeaveAndSeesItInOwnList` calls it and then checks the stored start date, group and days. There is no moment between filling and submitting where a test can attach a file. I'll split it into `fill`, which returns the form activity, and `submit`, which taps Submit and confirms. `apply` stays as their composition so the other tests that use it read the same.

The camera path is the awkward one. After "Attach image" and the "Take Photo" row, the activity starts a chooser for a result. Its `EXTRA_INTENT` should be an `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` address. The helper's own notes say the app targets SDK 28, so the system scans the file it names into the media store and the camera writes through a content:// address. Robolectric has no media store, so I need a small provider registered under `MediaStore.AUTHORITY`. It answers the scan call with a content URI and opens the backing file for writing. The test then writes a JPEG into the output address itself, acting as the camera, and delivers `RESULT_OK` with null data. Null data matters because a real camera given `EXTRA_OUTPUT` usually returns nothing. The app must find the photo from the file it chose, not from the result intent. I could call the activity's result handler directly instead. Going through `receiveResult` with the intent the activity actually started keeps the real request wiring under test.

The test should pin down several things. The chooser really wraps an image-capture intent. After the result, `txtSelectedFileName` shows a name ending in `_leave.jpg` and that text is visible on the form. After submit, the stored leave's `attachment` ends with "/" plus that same name, so the photo the form named is the one that reached the server. The existing date, group and days checks and the own-list check stay.

For the admin test, I extend the existing edit flow. I close the sheet, tap "Edit", reselect Casual Leave, then attach through "Choose from gallery". The picker returns its paths under `FilePickerConst.KEY_SELECTED_PHOTOS`, so I answer the started activity with a list holding one JPEG in the cache directory, filled with a known orange. After "EDIT" and the confirmation, I wait until the stored leave for institute user 102 has an attachment ending in `/prescription.jpg`. Then I pull the list, tap the day and look at `imgAttachment` in the card dialog.

Checking that the sheet draws the photo means reading real pixels. The test needs native graphics mode, or decoded bitmaps carry no colour. JPEG is lossy, so I won't compare one pixel for exact equality. A small `near` helper sums the channel differences and accepts anything under 24. I'll sample inside the image at (20, 20) and wait for the drawable to become a `BitmapDrawable`, since the image probably loads asynchronously.

Both flows open a plain list dialog of choices. I need a driver helper that finds the row by text, searching the windows from the top-most down, walks up to the `AdapterView` and performs the item click. I also need a helper that writes a solid-colour JPEG to a file or stream. The faculty activity's "Take Photo" branch compares against the literal label. That is worth a look, but the test drives it by that visible text, so it holds either way.